On both upload screens (the LY0052 upload screen and LY005A), a picture over the user's image size limit is refused with the "请选取不超过…的图片" message, but the screen does not fully go back to having no picture. The preview keeps showing whatever was there before, usually an earlier good picture. On LY005A the chosen file is probably not forgotten either. The user is told the picture was refused, yet the screen looks as if a picture is attached. After a refusal, each screen should show the empty "choose a picture" placeholder and hold no file, whether the picture came from the gallery or the camera.

In LY0052, the oversized branch of the result handler builds the message, calls showErrorMsg, sets mFileName to null and returns. It never touches mivImg, so if a good picture was chosen earlier, its preview stays on screen. LY005A's camera path is worse. When f.length() is at or above mULMaxImgSize, it shows the "兆的图片" message and returns without clearing mFileName or the preview. Whatever file name was set before, or probably the oversized photo's own name, survives the refusal. The refusal message and the screen state disagree.

The fix is to bring each refusal branch back to the empty state before returning. In LY005A that means setting mFileName to null, as LY0052 already does. In both screens it means putting R.drawable.common_choose_pic back into mivImg. That drawable is what the screen shows before anything is picked, so it is the honest "nothing attached" picture. I could restore the previously accepted picture instead, but that would mean keeping an extra copy of the earlier file and bitmap. It would also leave users unsure what is attached after a refusal. Resetting to empty matches what mFileName already says in LY0052.

The test has to pin down the order that exposed the bug: first a good picture, then an oversized one, on the same screen instance. Checking only the oversized pick from a fresh screen would pass today, because the placeholder is still showing. So in the LY0052 test I'll loop over the real picture and then a bigger copy. The copy is the picture's bytes padded with ten extra zero bytes, written to a temp file. The limit becomes picture.length() + 1, so the original is under it and the copy is over it. That works for LY005A's greater-or-equal comparison, and probably for LY0052's too, though its exact comparison still needs a look. After each pick I check whether the preview came from common_choose_pic. It should only for the oversized file. To read that, I'll add a small helper that takes the ImageView's drawable through Robolectric's shadow and reads getCreatedFromResId.

The limit is now under a megabyte, so the expected toast stays "请选取不超过0M的图片", as before. The LY005A start that passes picPath should point at the oversized copy so it still trips the check. On LY005A, the camera flow needs EXTRA_OUTPUT to resolve to a writable file. LY0110Test already has a mediaStore() helper that registers a media provider for this target SDK. It is private, so I'll make it package-private and statically import it rather than copy it. With that in place, the test taps the image, picks the first dialog item, and reads the output Uri from the camera intent. It writes the good bytes and then the oversized bytes to that path, delivers RESULT_OK, and checks the preview the same way.

An edge case to keep in mind: an exact-equality comparison against the resource id only works if the good picture's preview does not also come from a resource. A decoded bitmap should report no resource id, so the assertion "placeholder if and only if oversized" holds. The rest of the test types a title and contents and taps upload after the oversized photo. With mFileName now cleared, that part may behave differently than before, and I need to check that its expectations still match.

Beyond the two activity branches and the visibility of mediaStore, nothing else should need to change. I'll still look at whether any other selection path on these screens, such as video or other files, has the same stale-preview problem. I'll leave those alone unless the same mismatch shows up there.